Choosing "Add to Dictionary" in the spell check dialog does not save the word. It overwrites the document's author name with the flagged word. The editor's right-click "add to dictionary" action also fails to store the word in the user's dictionary. So the word is flagged again in the next session, and document metadata gets corrupted without any warning.

The wanted behaviour: both actions save the word to the user's custom dictionary, stop flagging it for the rest of the current check, and still accept it in later dialogs. The dialog also has to keep working with the renamed spell-checking API.

Right now `addToDictionary` reads the problem field and passes the text to `this.editor.setAuthorName(problem)`, then calls `ignoreAll()`. The ignore step hides the bug during the current pass: the word stops being flagged, so the action looks like it worked. Meanwhile the author name is overwritten and nothing reaches the dictionary. The dialog already reads extra words from the title updater each time it attaches, feeding them into `spellChecker.addWord`. The fix is therefore to write the word into that same store instead of touching the editor. The next dialog then picks the word up through the same loading loop.

The context-menu action in the engine has the same gap. It hands the word to `owner.host` through an unclear single-letter method, so I can't tell where the word ends up. I'll make it save to the same custom-word store and also call `spellChecker.addWord`, so the live checker stops flagging the word at once. In the dialog I rely on `ignoreAll` for the current pass. I still need to check whether the store's add method also updates checkers that are already attached. If it doesn't, dialogs that are open stay stale until they reattach, which is acceptable.

Most of the remaining work in this file is following the renamed API. Other files have already moved from `Callback`/`ValueHandler` to `ValueConsumer` and from `consumeOrElse` to `consume`. The engine's `recheckAll` has become `recheckDocument`, and `checkText` has become `recheckRange`. In the dialog, `SpellError` becomes `SpellingResult`. The search types become `SpellingIterator`, `SpellingNavigator`, `WordTokenizer` and `IgnoredWordList`. The spell checker now arrives through `session.getSpellChecker().consume(...)`, with the same failure thunk as before. `Attempts.run` becomes `Attempts.attempt`. None of this is meant to change behaviour: the scan still rescans the whole document and takes the first error at or after `replaceOffset`, now through `advanceTo`. I'm choosing the rename over a compatibility shim because the other call sites already use the new names. Keeping the old ones only in this dialog would leave two vocabularies for one concept.

One behavioural point is the double-word status. Today `analysis().addListener` may deliver the status late. The comment above it admits that the enable states read `doubleWord` right after registration, so a late status is missed. With `getStatus().ifPresent`, the status is delivered synchronously when the result has one, before those enable states are computed. The comment should say that. The HTML paragraph-start check changes the same way, to `getStatus().orValue(null) == WordStatus.DOUBLE`. Suggestions move to `getSuggestions().orValue(defaultSuggestion)`, which keeps the fallback to the first list entry.

Ignore All now calls `currentError.ignoreAndNext()` and then `session.recheckAll()` instead of `markIgnored()`. The intent is probably that the highlights for the ignored word disappear from the document, not just from the dialog. The call still goes straight to `processCurrentError`, bypassing the safe-range check, the same as before. Because `addToDictionary` still ends in `ignoreAll()`, an added word is skipped for every remaining occurrence.

Tests should check four things:
- "Add to Dictionary" leaves the author name unchanged, and the word then appears in the list the dialog loads on attach.
- A newly opened dialog no longer reports that word.
- The context-menu action both stores the word and clears its flagging in the live checker.
- A double-word error enables the double-word handling immediately when it becomes current, without waiting for a late callback.